The course study detail screen is out of step with the app's shared constants and theme configuration. Other screens now read the API version and feature switches from one common app configuration, but this screen still uses the old version constant name and the old, vaguely named flag for hiding the course cache button. It has to follow the same conventions so the project builds. Every request it sends (course info, study records, video records, exams, homework, discussions, assessments) must keep the same API version, and the cache button must still respect the configured hide setting.

This activity sends many requests through ApiRequest.post: course info, study and video records, exam lists, homework lists, discussions, discussion creation and the two assessment id lookups. Each passes AppConstants.API_VERSION_1 as the version. While setting up the course tab it also calls ThemeManager.getInstance().refresh() and then sets the visibility of the cache ImageView from getConfig().isCacheHidden(). Both references are now out of date. Code elsewhere, such as the new password update screen, already passes AppConstants.apiVersion1, so that is the name the constant goes by. The theme side is being unified too. SettingActivity moves from getTheme() to getConfig(), and HomeFragment moves from getAppConfig() to getConfig(). Everything now reads a single config object, and its flags carry clearer names.

The version constant is a plain rename. I don't want to add a local alias or a second constant holding the same value. That would leave two names for one thing, which is what this cleanup is meant to remove. So every call site here moves to apiVersion1. The paths, request codes (589908, 589975, 589976, 589910, 589911, 589939, 589960, 589961) and result types stay the same, and so does the targetType branching between the alt and normal paths. The only thing that changes at these call sites is which name supplies the version argument.

For the cache button I switch to isCourseCacheHidden(). This screen already reads from getConfig(), so only the method name changes, and the name now says which cache the flag controls. I keep the existing logic unchanged: hidden means View.GONE, otherwise View.VISIBLE. I also keep the refresh() call just before it, so the flag is read from an up-to-date config. I considered reading the flag some other way, for example through the theme object, but the other screens are moving away from that. Going through getConfig() keeps this activity consistent with them.

One edge case needs care. If the renamed flag has a different default from the old one, the button could appear or disappear on builds where it didn't before. I need to check in the config class that isCourseCacheHidden keeps the old semantics and default. I also need to confirm that no other screen still calls isCacheHidden, since any such caller would stop compiling or fall out of sync. The assessment lookups use anonymous Handler subclasses instead of the shared responseHandler, but they take the same version argument and need the same rename.

Beyond this file, I should search the project for any remaining API_VERSION_1 references and for old theme accessors like getTheme() or getAppConfig(). Any that remain will break the build once the old names are gone, and more files probably touch these names. The AppConstants definition itself needs a look to confirm that apiVersion1 carries the same value the old constant did. Otherwise every request from this screen would quietly change version.

Testing should pin down two things. First, the requests from this activity still go out with the version-1 value on both the alt and normal paths for each targetType, including the video record branch that depends on targetType. Second, the cache button follows the configured flag: it is gone when the course cache is configured as hidden, visible otherwise, and correct after refresh() when the config changes. A build of the whole project is the first check that no stale names remain.